The click handler on GuestActivity that follows or unfollows a user is called attentionfoClick. That name is unclear and looks like a typo: the stray "fo" has no meaning. It makes the handler hard to find, and readers trip over it. The handler should be renamed to a plain name that matches what it does. The follow and unfollow buttons must keep working exactly as they do today.

GuestActivity has one protected method, annotated with @OnClick for both R.id.text_attention and R.id.text_unattention. It switches on the view id, and on text_attention it calls addConcern(uid). The ButterKnife view binder wires both views to that method. Each view gets its own DebouncingOnClickListener that calls target.attentionfoClick(p0), and the binder repeats the method name in the description strings passed to findRequiredView. I'm renaming the method to attentionClick. Because the binder calls the method by name, it has to be renamed in both places together, or the build breaks. The "method '...'" text in both findRequiredView messages should match too, so any error about a missing view names the real handler.

I'm keeping everything else as it is: the protected visibility, the View parameter, the switch body, the debouncing listeners, and the comment. I only correct the handler name inside that comment. I still need to search the rest of the project for any other caller or reflective reference to the old name before I call the rename complete. A test, or just a manual check, should confirm that tapping follow and unfollow still reaches the handler and takes the same branch by view id as before.